The document reader's main activity no longer builds against the libraries the project now uses. Many calls use short, unclear method and field names where the navigation, action bar, search view, fragment manager and app-open ad APIs have readable ones. The file-provider call passes its arguments in the wrong order, and the share callback does not match its interface. The new reader screens, such as the file list and the text screen, also need to read activity state that is currently private. The activity should compile and behave as before, with that state readable by its screens.

Right now the activity reaches the framework through names I can't read as any published API: `navHostFragment.J()`, `navController.h()`, `navController.p()`, `navController.b(...)`, `o(true)` and `s(...)` on the support action bar, `searchView.l()`, `childFragmentManager.c.f()`, and `AppOpenAdsHandler.d`. What each call is meant to do is clear from where it sits. `h()` feeds `?.id` into the destination `when`, `p()` runs before navigating when opened from preview and again on the reset menu item, and the action bar pair sets up the back arrow with `R.drawable.ic_back`. So I can map each one to the real call: `navController`, `currentDestination`, `popBackStack()`, `addOnDestinationChangedListener`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `onActionViewCollapsed()`, `fragments`, and `isAppOpenAdAllowed`. The base activity already uses `isAppOpenAdAllowed`, so that name is settled.

A few calls are simply wrong against the libraries. `FileProvider.getUriForFile` takes the context, then the authority, then the file. The current order (file before the `"${packageName}.provider"` string) can't compile. The broadcast to the tools host goes through a `LocalBroadcaster` type, and I'm switching it to androidx `LocalBroadcastManager`. That is what the new `FileListFragment` already imports. The receiver on the other side has to register through the same manager or the intent never arrives, so I still need to check where that receiver is registered. `setSelectedFile(file)` on `DashboardViewModel` becomes plain property assignment. That only works if `selectedFile` is a public `var` there, so I'll confirm it.

For `shareFiles`, I'm making `uris` non-null, which probably matches how `ShareCallback` declares it. The MORE branch passes `files = uris` to `FileUtils2.shareFiles`, so that parameter name needs checking too. The other branches presumably hand `uris` to `shareToApp`, which takes a nullable list, so passing a non-null list still fits.

Then there's visibility. `FileListFragment` casts its activity to `DocReaderMainActivity` and relies on its members. The search handler and other screens probably want `navHostFragment`, `binding`, `searchActive`, `openedFromPreview`, `externalAppOpened` and `closeSearch()`. I could add narrow accessors for each, but the screens already talk to the activity by direct cast, so dropping `private` on these members is the smallest consistent step. I'm also adding two pieces of state the screens need. One is a record of which entry started the reader: it is set to the preview extra's key when that flag is true, and to `"file_path"` on the second path. If both extras arrive, the later assignment wins, so `"file_path"` is what remains. The other is a lazily computed save folder from `FileUtils2.getDocsReaderDir()`, so the directory lookup only happens when a screen asks for it.

Some behaviour stays exactly as it is. `navigateTo` still pops before every navigate while `openedFromPreview` is set. `onRestart` still clears `externalAppOpened` after turning the app-open ad off. The search filter still looks only at the first child fragment, and indexing `fragments[0]` throws if the list is empty, just as before. The media opener still sets the selected file even when nothing gets opened.

For tests, the first thing to pin down is that the module compiles. After that, the checks are:
- A local file produces a content URI under the `.provider` authority, and an ACTION_VIEW intent can read it.
- The "OPEN MORE TOOL" style broadcast reaches a receiver registered through `LocalBroadcastManager`.
- Returning from a share sets `isAppOpenAdAllowed` to false exactly once.
- The entry marker holds the right key for each path.
- The back arrow uses the custom icon.
- The reset item pops one destination.